The ad classes have opaque names and methods: `AppLovinAd2` with `j()`, `LevelPlayAd` with `g()`. That makes the dispatcher's callbacks hard to read and maintain. Interstitial loaders and their lifecycle steps should carry descriptive names everywhere they are dispatched, with no change in behaviour.

DispatchRunnable switches on an integer type and casts its target. Case 4 calls `j()` on an `AppLovinAd2`, and case 5 calls `g()` on a `LevelPlayAd`. Neither name says what happens. The ad classes are being renamed across the project. AdManager now builds `InterstitialAdLoader` and `LevelPlayInterstitialLoader` and stores them as `AdLoaderBase`. The methods get intent-revealing names as well. So case 4 becomes `loadIfNeeded()` and case 5 becomes `markLoading()`. I only rename; I keep the case numbers and the cast-and-call shape so that every posting site still lines up.

Other runnables that touch these classes need the same update. Those are LifecycleRunnable, CallbackRunnable, MultiActionRunnable, ActionRunnable and SwitchedCleanupTask. Any remaining references to the old class names probably still need a search, because AdRateLimiter still calls a static `AppLovinAd2.evaluate`. A test should check that dispatch types 4 and 5 still reach the intended loader methods and that the project compiles with no leftover old names.